Pulling to refresh on the "我的马蹄" (my horseshoe) records screen clears the list but does not start again from the newest records. The list seems to continue from the last page already loaded. A refresh should always reload from the first page. The screen must also follow the renamed BaseActivity setup hooks.

In PersonMyMtActivity, refresh() empties mtRecords and then calls loadData(true, true). It never resets lastId. That field is probably the paging cursor that loadData sends and moves forward as more records load. After the user has scrolled through a few pages, a refresh still asks for records after the old cursor. The result is a partial list that is missing the latest entries. The fix is to set lastId back to "0", its starting value, before loading. That is the smallest change that keeps loadData's paging logic as it is. A test should scroll past the first page, refresh, and check that the request uses "0" and that the list holds only the first page.

Separately, BaseActivity's setup hooks are being renamed to initLayout and initListeners. Every subclass, including this one, must rename its overrides to match, or @Override will fail to compile. The bodies stay the same. Other subclasses still need a check for any missed renames.